Several classes in the photo editor and movie maker have had their members and types renamed, and the shared click dispatcher still refers to the old names. These cover the time-format filter list, the filter adjustment group, the sticker drawable and text paint, the transition holder, the photo picker binding, the render entry point and more. The dispatcher no longer matches the code it calls, so the app does not build. Every click path should reach the renamed code and behave exactly as it does today: filter toggling, stickers, text colour and font, effects, music, transitions, albums and removing selected photos.

The dispatcher is one large switch on a kind number. Each branch casts its target to a specific holder or listener and then reaches into an adapter or activity. Kind 0 toggles the selected filter and loads the curve file. Other branches add a drawable sticker, recolour or change the font of the current text sticker, apply a preset from a callback, pick a video effect, pick music, pick a transition, open an album, and remove a selected photo. Almost every branch names fields and types that live elsewhere, so a rename in any of those classes breaks this file.

Those classes now use new names, and this file has to follow them. The activity's filter list is now an ItemGroup whose list is called adjustments. I need the same shape in the kind 0 logging loop, which today tests for FilterSet. The text sticker exposes textPaint, updateTextLayout and, on the label view, updateSticker. The sticker drawable is DrawableHolder, and the deferred add uses ViewPostRunnable. Other renames are the first time-format entry accessor, the effect base type and its ordinal helper, the activities' constant names, the transition holder and its id field, the photo picker binding and its views, the gallery adapter's setter, the selected-photo adapter's list, and the removal callback. I fix each call site in place. I do not add deprecated aliases in the renamed classes. Aliases would leave two names for the same thing across a code base that is being cleaned up on purpose, and callers would keep using the old ones.

Some of these are more than a spelling change, so I check them before trusting them. In kind 5, applyFrame becomes applyShadowPreset. I need to confirm that it is the same entry point the callback always meant to reach and not a different feature. startRender now takes composition.dataLoader instead of composition.id, so the render method's parameter has probably changed type. I should look at how it uses that argument. In the transition branch, transitionId becomes id on TemplateItem. The comment there says selectedPosition holds a transition id and not a list position, and that has to stay true, so the new id must be the same value. TransitionHolder.VIEW_TYPE replaces the old default constant. Its value is only read into an unused local, but I still want it to be a plain static constant.

I keep the quirks that the comments document. They include the assumption that selectedFilter is not null in kind 0, and the swallowed index error when a FilterSet group has no adjustment. The getClass calls that throw when a listener is missing stay, as do the NO_POSITION and upper-bound checks before removing a selected photo, and the italic skew that is set but never cleared. The unused reads of activity constants stay too, renamed only. They are harmless, and I don't want to mix clean-up into a rename. The comments that mention renamed things, such as the ordinal helper and the FilterSet wording, should use the new names so they don't mislead.

Other files probably need the same treatment. Any other listener that touches these members, such as the photo editor's menu listener, has to match. The binding classes must really expose tvAlbum and rvPhoto. A project-wide search for each old identifier should come back empty.

A test should check that tapping the selected filter again falls back to the first list entry, and that a first entry or empty name clears placeholderText. Picking a colour should leave textPaint's colour equal to textColor. A transition tap should set both selectedPosition and the activity's transitionId to the item's id. An album tap should set the title, swap in the photos and scroll to 0. Removing a selected photo should drop it from the adapter's items and trigger the count update.